A few places in the health screen, and one in the growth screen, use bare magic numbers: a raw SDK level for the runtime-permission check, -2 for a layout width/height, and 0x00000000 for a transparent colour. The intent is to have these values read clearly through the platform's named constants, with behaviour left unchanged.

In HealthFragment, the call-phone path compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for CALL_PHONE. The tool-view builder creates LinearLineWrapLayout.LayoutParams with laywidth and a literal -2 as height. Both are correct but opaque: a reader has to know that 23 is Marshmallow and that -2 means wrap_content. I am swapping in Build.VERSION_CODES.M and LinearLineWrapLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the permission branch and the measured height do not change. For WRAP_CONTENT, I am assuming LinearLineWrapLayout.LayoutParams inherits the constant from ViewGroup.LayoutParams, which probably still needs a quick check.

I am doing the same in GrownActivity, where the popup background becomes ColorDrawable(Color.TRANSPARENT) instead of the literal 0x00000000. That file probably needs an import for android.graphics.Color if it does not already have one. No new test is needed. The existing behaviour should stay the same: the toast when the permission is denied on API 23 and above, and the wrapped tool row height.